When the neomobi reward adapter's loadCustomNetworkAd gets a Context that is not an Activity, such as the application context, it throws ClassCastException and the load fails without any callback. It should report the usual "neomobi parameter is empty." load error through mLoadListener, as a null context already does.

Today loadCustomNetworkAd casts the incoming Context straight to Activity and only afterwards checks activity for null. A null context passes the cast and reaches the onAdLoadError branch. Any other non-Activity Context throws ClassCastException before the check, so the mediation layer never hears back. The adapter does need a real Activity, because both runOnUiThread and loadRewardVideoAd use it, so wrapping the cast in a try/catch or loosening the field type would be the wrong fix. I'll use an instanceof test that sets activity to null for anything that isn't an Activity. The existing null-or-missing-serviceExtras branch then handles it with the same message and no new path.

The splash, interstitial, banner and native adapters share this pattern, so they get the same treatment. In several of them the check reads the parameter rather than this.activity, so that check has to move to the field. The comments that describe the cast ordering need rewriting too. A test should call each adapter with the application context and valid params and assert that it gets exactly one "neomobi parameter is empty." error per adapter.